When a later page of the auctioning list fails to load, the screen switches to the empty view and hides the list, even though earlier pages are already loaded. Users lose sight of results they already had. The empty view should appear on failure only when nothing is loaded.

In the failure branch of the auctioning fragment, the code always sets emptyView to VISIBLE and recyclerView to GONE. After that it finishes either the refresh (page == 1) or the load-more, passing false. So a failed load-more on page 2 or later hides the rows the user is scrolling through. The cause is that the empty view is tied to the failure itself and not to whether anything is loaded. I'll guard the visibility swap with getViewModel().rows.isEmpty(). That is better than checking page == 1, because a failed refresh that already has rows from before should also keep them visible. The finishRefresh and load-more finishing stay as they are. The same unconditional toggle exists in the order list, knowledge, auction list and live search fragments, each with its own collection, so those need the same guard.

A test should cover three cases. First, a failure with rows already loaded leaves the list visible and the empty view as it was. Second, a failure with no rows shows the empty view. Third, the indicators still finish with false in both cases.